In search results, tapping one of the pictures in a result row's goods strip does not open the image preview at that picture. Tapping a picture should show the full-screen preview starting at the tapped image, with its position counter matching. Tapping the row itself should still open the goods.

ActivityGoodsAdapter gives each row's GoodsImageAdapter a GoodsImageClickListener, registered through setOnItemClickListener. onItemClick casts the clicked view to ImageView and passes activityItem.imageList, the position and rvGoods to showImagePreview. With an item click, the view handed over is the item's root view, which is probably not the ImageView itself. In that case the cast throws, or the preview never appears. The listener's own doc says the clicked view must be an ImageView, and that is what a child click delivers.

So I will make GoodsImageClickListener implement BaseQuickAdapter.OnItemChildClickListener and register it with setOnItemChildClickListener. The override takes BaseQuickAdapter<Any, BaseViewHolder>, so BaseViewHolder needs importing. I still need to check that GoodsImageAdapter registers its image view for child clicks; otherwise the listener never fires. The position still indexes imageList. The test should tap the second picture of the first result row, check that the latest dialog reads "2/3", and then check that tapping the row still starts LoginActivity.